The album picker screen has confusing local names that slow anyone reading it. The array of filenames that pass the image filter is called picSize, and its length is picSize1, so it is easy to mistake a list for a count. The FileProvider URI is called uri1 as if there were a second one. The network callback parameters use an awkward tXNetworkEvent, and initView carries redundant casts on findViewById results. I want these names to say what they hold and the noise removed, with no change in behavior, so the folder-scanning and camera code is easier to maintain.

In the folder scan, each parent directory is listed through a FilenameFilter, the same filter the grid uses, so a folder's count matches the cells it will show. The result is a String array of names, yet it is called picSize. Its length goes into picSize1, which feeds imageFloder.setCount and the strict greater-than comparison against mPicsSize that picks the folder with the most images and sends MSG_REFRESH_FOLDER_NAME. Anyone reading "picSize1 > mPicsSize" has to stop and work out which of the two "sizes" is the array. I will call the array picNames and the integer picCount. The comparison and the null guard stay exactly as they are, including the tie rule that keeps the earlier folder, and the order of updates to mPicsSize, folderName and mImgDir.

In the camera path, uri1 is the only URI in scope, so I will call it uri. It still goes through FileProvider.getUriForFile with the package name plus ".fileprovider" and into MediaStore.EXTRA_OUTPUT. The orientation extra and the EXTRA_SIZE_LIMIT of 1024 * 100 stay as they are. The onResponseDataEmpty and onResponseFailed overrides take their TXNetworkEvent as event. They are empty bodies, so only the parameter name changes and the signatures still override correctly. In initView, the casts on mGirdView, txtTitle and lineTop are redundant when findViewById is generic. This probably depends on the compile SDK being at least 26, which the other dialogs already rely on. I will drop those casts but leave the Button cast on txtSubmit, because there the result is used inline in a method call rather than assigned. I will also leave the mGirdView spelling alone, since renaming a field touches more places than these local cleanups.

I considered also renaming mPicsSize, or pulling the filter into a helper. Both widen the change beyond naming clarity, and I want nothing here that could alter behavior. The same style of cleanup goes into ClassChangeDialog, whose showC indexes become index1 to index3 and whose list fields lose their casts. It also goes into TypeChangeDialog, where onClassSelect becomes onTypeSelect and the click listener's i and l become position and id. Callers of these dialogs use positional arguments, so parameter renames do not break them. Interface parameter names such as OnTypeSelect.select are not binding on implementers.

The edge cases are the ones the code already handles. A null from list() still yields a count of zero, and ties still do not replace the leader. The renames must be applied consistently within each scope so that no stale reference remains. The compiler catches that.

Since behavior is unchanged, a test should pin down the existing results. Scanning folders with differing image counts should choose the largest, and the first folder should win on a tie. A folder whose listing returns null should report a count of 0. The camera intent should still carry the FileProvider URI as its output extra.